When a TCP connection attempt fails, the channel leaves behind a half-opened socket and streams, which leak. Also, when checking for available input throws, the error is silently ignored, so a broken connection stays open and the failure is never reported. Both should be cleaned up and surfaced.

In the connect path, the try block configures and connects the socket. On any exception it only rethrows an IOException built from NetUtils2.connectFailureMessage. The socket, and possibly input and output, are left allocated, and the socket field still points at a dead object. I'll close them quietly with NetUtils2.closeQuietly before throwing. It probably tolerates nulls for streams that were never opened, but that needs checking. Then I'll null out socket so later code doesn't treat the channel as connected.

In the periodic read routine, input.available() is wrapped in an empty catch. A failure leaves available at 0, so the code falls into the inactivity-timeout logic as if the line were just idle. I don't want to tear the channel down in the middle of this routine. The existing closePending and closeReason mechanism already defers shutdown to the next run, so I'll record e.toString() as the reason, set the flag, and return. A test should cover two cases: a failed connect leaves socket null and closes the streams, and an available() failure ends up closing the channel with that exception's text as the reason.